The banner adapter still depends on the old ad-core packages for `BannerAd` and `AdConfigManager`. It also reports its show event through a helper the shared base no longer presents for that purpose. It should build against the reorganized ad SDK core the way the other adapters now do.

Today `BannerAdAdapter` imports `BannerAd` from `com.ads.core.ad` and `AdConfigManager` from `com.ads.core.ad.config`. The sibling adapters (CSJ splash, reward video controllers) are moving to `adengine.core.ad.api` for the ad interfaces and `app.ad.sdk.core.config` for the config manager. If the banner adapter stays on the old paths, it is the odd one out and probably stops compiling once the old packages go away. In the show-success path, the adapter takes the ecpm from `sdkInfo`, reports the event through `reportEventWithRequestId`, and then saves the record in `AdConfigCache`. I want that report to go through `reportShowEvent` instead, with the same arguments: the reporter, event name, value, an empty string and the requestId.

I am only repointing imports and swapping one call here. Adding local shims for the old API would keep two parallel abstractions alive, so I am not doing that. I still need to confirm a few things in the base class. `reportShowEvent` should exist on `AbstractAdAdapter` with this signature. It should keep the requestId semantics and not double-report. The relocated `BannerAd` may have renamed methods, as `RewardAd` did with `show`, so I have to check what this class overrides. A test should show that one show report still carries the requestId and ecpm, and that the cache record is still saved.